In the add-note selection list adapter, the local string that builds a row's address is called buildingName. It actually collects every building, hall and booth name for the row, so the name misleads anyone reading or changing the code. Rename it so it says what it holds. This is part of a wider cleanup of vague local names across the view holders, and behaviour must stay exactly the same.

In the bind method, a string starts empty, and three nested loops append each building's buildingName, then each hall's hallName, then each booth's booth. The result goes into addNoteAddress. The variable is called buildingName, but it ends up holding the whole concatenated address with no separators, for example "A1101102". The name comes from only the first thing appended. The comment above already calls the result the address text, so I'll call the variable address to match both the comment and the target view. I'm not changing the logic or the separators. The outer loop's null check on buildings stays, and so do the unguarded halls and booths accesses. This is a rename, not a behaviour change, and folding fixes in would make it harder to review.

The same kind of rename is happening in several other view holders and adapters. Examples are the countdown arrays, the buyers and winners builders, the summary buffer, and the PK side tag. Each is a local or parameter rename that does not reach outside its method. I still need to check that no other use of buildingName sits in this scope, which would otherwise stop compiling or silently bind the wrong value. A test, if any, should pin down that the address text for a nested building, hall and booth structure is unchanged, for example "A1101102".